Several places in the Android code use bare numbers or strings where a named constant exists. Examples are the image-picker request code, the SDK level check for runtime permissions, handler message codes, the SharedPreferences mode and an intent action. Readers must guess what each value means, and two copies of the same value can drift apart. The code should say what it means.

AppActivity keeps LOOK_FILE_REQUEST = 1 as a private constant. JavaFunctions.startLookFile still passes a literal 1 to startActivityForResult, and its doc comment talks about "request code 1". If someone changes the constant, the picker and the result handling stop matching without any error. I'll make LOOK_FILE_REQUEST public so startLookFile can pass it directly, and I'll reword that comment so it no longer names the number. getPermission compares SDK_INT against a bare 23. Build.VERSION_CODES.M has the same value and says what is meant, so the check does not change.

The same cleanup applies in the files around it. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Mode 0 becomes Context.MODE_PRIVATE, and the part of the comment that explained the 0 goes away. The handler's message 17 becomes EventCode.GET_APPINFO_FAIL, which probably needs its value checked so it still matches. FutureTask's "GET" becomes GET_METHOD. None of this should change behaviour. A quick check is that choosing an image still reaches the activity's result handling.